Choosing the loop that ends earliest crashes with a NullPointerException when any loop in the map has no end value set. Loops without an end should be skipped when picking the earliest end, so the loop state can still be computed.

Right now, when there is more than one loop, ComputeLoopState walks the entries in map order and unboxes each loop's end with floatValue(). It keeps the first entry as the candidate and replaces it only when Float.compare says the candidate's end is strictly greater. A null end on either the first entry or a later one throws during unboxing, even though a loop with no end simply has no end to compete with.

I'm keeping the values boxed and treating null as "never wins". A later loop with a null end is ignored. If the first entry's end is null, the first later loop with a real end takes over. If every end is null, the first entry stays, which is still well defined. Tie handling does not change: a later equal end does not replace the earlier one. I could filter out null-ended loops before iterating, but the existing iterator setup and the branch before this loop assume earliestEnd is the first entry, so a guarded comparison changes less. Tests should cover a null first end, a null later end, all-null ends, and ties.